The RSA key pair generator hides failures. If something goes wrong during generateKeyPair, the error message is printed and a key pair is still returned. An InvalidAlgorithmParameterException during initialisation, such as for a zero public exponent, is also only printed. Callers need these errors reported so they never use bad keys or parameters without knowing.

Today generateKeyPair wraps the whole computation, ending with iqmp = mpa_mulinv(q, p), in a catch of Exception that only calls System.out.println. It then goes on to build a KeyPair from values that may be half-computed. The initialise path is worse. It explicitly throws InvalidAlgorithmParameterException for a zero public exponent, but the blanket catch of Exception right after swallows that same exception. As a result the check has no effect.

generateKeyPair cannot declare checked exceptions because of the KeyPairGeneratorSpi signature, so I'll rethrow as a RuntimeException that keeps the message and the cause, and update the Javadoc to match. For initialisation I'll add a catch of InvalidAlgorithmParameterException ahead of the generic one and rethrow it. The method probably already declares that exception, but I should confirm. The generic catch stays as it is. Tests should check that a zero exponent throws InvalidAlgorithmParameterException, and that a failure during generation propagates instead of returning a key pair.